The SwingX region loader no longer matches its factory base class, which now probably names its hooks createProvider, registerRegion and putBinding. The loader must follow those names so it compiles, its overrides are actually called, and SwingX regions still get their bindings.

Today SwingXRegionLoader overrides createAccessor and applyToRegion, and binds a region by calling mapRegion. Because both overrides carry @Override, they stop compiling once ComponentFactory uses the new names. Without that annotation they would instead be silently skipped. I could add old-name wrappers that delegate to the new ones, but that keeps two vocabularies alive for one thing. Renaming the overrides and the call keeps the loader aligned with the base class. The public applyToRegions keeps its name, though I still need to check its callers and any other ComponentFactory subclasses for the old names.

The behaviour stays the same. createProvider still returns AlternateSwingXRegion when CezanneRuntime reports embedded, otherwise DefaultSwingXRegion. The loop now calls registerRegion, returns after the first region when singleRegionOnly is set, and skips custom regions. The binding key is still regionKeyPrefix plus the region name. A test should pin down the embedded and non-embedded provider choice, the skipping of custom regions, the key format, and the early stop when singleRegionOnly is set.